The Map-to-JSON helper, like much of the codebase, refers to Kotlin runtime and logging classes through unclear short names such as m.Unit, m.y.d.Intrinsics and q.a.a. It should use the real Kotlin and Timber class and method names so the code reads clearly and builds against the actual libraries.

The toJson helper checks its receiver with Intrinsics.d, copies the map's entries into a JSONObject and returns it. Any exception is caught and logged through q.a.a.g. These names are unclear and only make sense against renamed library classes. That is the core problem: readers cannot tell what is being called, and the code does not compile against the published kotlin-stdlib and Timber artifacts. The fix is to point each reference at its real API. The imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics, the parameter check becomes checkNotNullParameter with the same "$this$toJson" label, and the error log becomes Timber.w(e).

I am using the same mapping as the interceptor and JsonUtils, where q.a.a.g becomes Timber.w and q.a.a.a becomes Timber.d, so every file stays consistent. Behaviour should not change. A null map still throws. The exception is still swallowed, logged, and a possibly partial JSONObject is returned. The Unit.INSTANCE assignments are kept as they are. Other files that use the same unclear names still need a look. A test should check that entries are copied and that a failure still returns an object instead of throwing.